The component-to-hole matching in Hole uses bare integers. Component types 0–8 map to hole types 0–3, and "0" marks the universal case. It is hard to tell which piece may fill which hole. The numbers can also drift out of step with the type definitions the rest of the game uses. The matching should read in terms of the named component and hole types, with the same behaviour as today.

Today the fill check reads the component's mtype. It maps 0–3 to 0, 4–5 to 1, 6 to 3 and 7–8 to 2, with 0 as the initial value for anything the switch doesn't catch. It then fills the hole if mallowType equals that value, or if the value is 0. So type 0 works as a wildcard: gears fit any hole, and so does any unlisted component type, unless the default branch changes that, which I still need to check. Hole already implements Define, and GameScene and Component are moving to named constants. I'll express the same mapping with the TYPE_COMPONENT_* and TYPE_HOLE_* names instead of redesigning it into a lookup table. That keeps it a pure readability change.

The risk is a constant whose value differs from the literal it replaces. The semantics only hold if TYPE_COMPONENT_NORMAL, CHILUN_D, CHILUN_Z and CHILUN_X are 0–3, LUNZI_1 and LUNZI_2 are 4–5, LUOXUANJIANG is 6, and CHILUN_Z_ADD and CHILUN_X_ADD are 7–8. On the hole side, CHILUN, LUNZI, OTHER and LUOXUANJ must be 0, 1, 2 and 3 in that order. Java also requires compile-time constants in case labels, so every name must be a static final int. Note that 6 maps to hole 3 and 7–8 map to hole 2, so LUOXUANJ and OTHER must not be swapped. A test should check, for each component type, which hole types it fills, including the wildcard case.